In the VIP exit-detainment dialog, tapping the product area does nothing. Only the pay button, the ad button and the close icon respond. Users who tap the product card expect a reaction, so that area should respond to taps as well.

Right now VipExitDetainmentDialog wires three views through ClickUtils.setClickListener: actionButton to VipExitPayClick, adButton to VipExitAdClickListener, and ivClose to ExitDetainmentClose. viewBinding.productArea gets no listener, so taps on it are ignored. The expire dialog already reuses one handler, ExpireOrExitClick, with an integer argument. There, VipExpireDialog passes 0 for its tvAdButton. I'll bind productArea to ExpireOrExitClick(this, 1) and import it from app.subscribe.ui2. That keeps one shared handler, and the number tells it which dialog the tap came from, instead of a separate listener class just for this dialog.

I still need to read ExpireOrExitClick to confirm what mode 1 does and that it accepts this dialog type, since it is also used by VipExpireDialog. The registration goes through ClickUtils like the other listeners, so it probably gets the same click handling. A test should check that tapping productArea calls ExpireOrExitClick with mode 1. It should also check that the pay, ad and close listeners still behave as before.